The feed item layouts and the friend-list adapters look up their child views through an unclearly named helper, g1_2, imported from a datastore protobuf package. Calls such as g1_2.v(id, view), with the id first, hide what the code is doing. A later reader cannot tell that this is ordinary view-binding child lookup. The code should read as the standard view-binding lookup, and these files should not depend on an unrelated protobuf package. Behaviour must not change: the same views are found, and a missing view fails with the same ID.

Right now each inflateBinding-style method sets a tracking variable (i or i2) to a resource ID and calls g1_2.v(id, inflate). It casts the result and nests on a null check, so the exception at the end names the first view that is missing. The helper lives under androidx.datastore.preferences.protobuf, which has nothing to do with views. From the way it is used, it is probably a child-by-ID lookup on the inflated root. The same class also supplies g1_2.O, which builds Lazy delegates in the celebrate layout.

I plan to call ViewBindings.findChildViewById(inflate, id) directly. That is the lookup generated view-binding code uses, and it says what happens. Its arguments come in the opposite order, root first and then ID, so I have to swap them at every call site rather than just rename the method. A cast or ID that ends up in the wrong slot would fail at compile time, not quietly at runtime. I keep the tracking variable, the cast types, the null-check nesting and the GroupItemFactory construction exactly as they are, so the failure message still names the same ID. Where g1_2.O builds delegates, LazyKt.lazy is the obvious counterpart. Once a file no longer uses g1_2, I drop its import.

Other files use the same pattern, so I need to search the project for every remaining g1_2 reference. For this timehop layout, a test should inflate the layout and check that all five views resolve. It should also confirm that a missing view still raises the exception naming that ID.